In the question flow, tapping the camera button when storage access is not yet allowed asks for the permission, but the photo picker does not reliably open once the user answers. The result probably goes to the hosting activity instead of the fragment that asked. The picker also opens even when access is denied. It should open only after access is granted, both here and on the user-info screen.

Today getPermission in TestFragment calls ActivityCompat.requestPermissions on mActivity with RC_CHOOSE_PHOTO. A request made that way is answered through the activity, so the fragment's own onRequestPermissionsResult, whose RC_CHOOSE_PHOTO case calls choosePhoto, is probably never reached. I'll have the fragment call its own requestPermissions. The support library should then route the answer back to the fragment, and I won't need to forward it from the host activity by hand. The RC_CHOOSE_PHOTO branch also ignores grantResults and opens the picker even on denial. It should call choosePhoto only when grantResults is non-empty and the first entry is PERMISSION_GRANTED; an empty array from a cancelled dialog counts as not granted. SetUserInfoActivity has the same blind RC_CHOOSE_PHOTO branch and gets the same check. The ActivityCompat import in the fragment becomes unused.

HomeTabsTest currently grants READ_EXTERNAL_STORAGE before tapping the camera, so it only covers the already-granted path. I'll reorder it: tap the camera, read the last requested permission from the activity shadow, grant it, then call the activity's onRequestPermissionsResult with that exact request code. The test then relies on the activity passing the code on to the fragment, and checks that the picker intent was started for a result.